The receive path of the SSL socket connection is hard to read because its local variable names are misleading. The byte buffer that holds the message header is called `len`, read counts are called `len16` in one place and `head` in another, and `head` is also an obvious name for a header buffer. Anyone tracing how a message length is decoded has to work out which variable holds bytes and which holds a count. The names should say what each variable holds, with the same name used for the same role throughout. Received data must stay exactly the same.

In the general branch, taken when `Commu.getInstence().getDataProcessListener()` is null, the code reads up to `HEAD_BYTES` into a 150-byte array named `len`. It keeps the result of that read in `len16`, then builds `dataLen` from the first two bytes. After that it reuses the name `len16` for the count that `readFully` returns. In the listener branch, the result of reading into `temp` is stored in an int called `head`, and the later `readFully` count is again `len16`. `len16` suggests a decoded 16-bit length, but it is only a byte count. So the confusion comes purely from naming. I'll call the header buffer `head` and every read count `readLen`.

Reusing `readLen` is fine for scope. The first one lives inside the while body, which ends before the later declaration in the enclosing block, just as `len16` already did. I still need to check that nothing else in the listener branch refers to a variable called `head`, so the new byte-array name cannot clash. While I'm in the length decoding, I'll drop the `(int)` casts on `head[0] << 8` and `head[1] & 0xFF`. A byte is promoted to int before shifting or masking anyway, so the casts do nothing. The `& 0xFFFF` mask after the shift is still needed, because the high byte is sign-extended, and I keep it.

Since behaviour must not change, a test should pin down the decoding with a stream that carries a two-byte length prefix. One case should have a high byte below 0x80 and another a high byte of 0x80 or more. Both must give the same unsigned `dataLen` as before, and the returned buffer must contain exactly that many bytes. The listener branch should likewise still return the same data.